The line series class in the chart code refers to the charting library through unclear single-letter names: the colour defaults, the point-shape type, and the per-point animation calls. It also uses the point value type without importing it. The class is hard to read and does not line up with the library's real API. It should use the library's descriptive names throughout, so it builds against the library and its behaviour can be checked, in line with the related chart data and view classes.

Right now `LineSeries` sets `defaultColor` from `ChartUtils.a` and `color` from `ChartUtils.b`. It declares `pointShape` and the return of `getPointShape` as type `q`, even though `ValueShape` is already imported and `CIRCLE` is the value used. `updateProgress(scale)` calls `a(scale)` on each `PointValue`, and `finish()` calls `b()`. `PointValue` appears in the values list and in the loops but is not imported from `lecho.lib.hellocharts.model`, so it probably does not resolve. None of these names says what it does, and they don't match the library API that the neighbouring classes are moving to.

The fix is to spell everything with the library's own names. The colours become `ChartUtils.DEFAULT_COLOR` and `DEFAULT_DARKEN_COLOR`, the shape becomes `ValueShape`, and the point calls become `update(scale)` and `finish()`, with `PointValue` imported. I'm not adding aliases or wrapper methods that keep the letter names alive. `LineChartData` is being changed the same way: it extends `AbstractChartData`, and its `update` and `finish` forward to `updateProgress` and `finish` on each series. Keeping the two in step matters more than keeping the old spellings. The `pointColor` rule, where 0 means unset and falls back to `defaultColor`, stays as it is.

Changing the return type of `getPointShape` affects its callers. The line renderer and anything else comparing shapes probably needs a look so it works with `ValueShape`. A test should check that a new series reports `ValueShape.CIRCLE` and the two `ChartUtils` default colours. It should also check that `updateProgress` passes the scale to every point's `update` and that `finish` reaches every point.